The side menu's Vibration and sound switches can't be hooked up cleanly. Their toggle listener implements an unclear single-method interface instead of SwitchButton's own checked-change listener. It should plug straight into the switches, and it has to build against the now-generic BaseActivity.

SideMenuToggleListener holds the SideMenuActivity and an action code. It receives changes through a(z: Boolean) from an interface named c_2, whose origin is unclear. Action 0 stores the Vibration preference and any other action stores the sound preference. Nothing ties c_2 to the SwitchButton widget, so the switches can't take this listener as their OnCheckedChangeListener. The local is also typed as plain BaseActivity, but other classes now write BaseActivity<*>, so BaseActivity is probably generic now and this line needs the star projection too.

I'll implement SwitchButton.OnCheckedChangeListener directly and override onCheckedChanged(view, z). The view argument is nullable and the body doesn't need it. The boolean-only interface elsewhere would add a layer for no gain, since this class already holds its own state. The when-branches stay as they are, including the case where a missing sessionManager means nothing is saved. Call sites that register this listener still need a look. A test should toggle with action 0 and check the Vibration value, toggle with another action and check the sound value, and confirm that nothing is saved without a sessionManager.